The `apply` methods of the script-bound function classes name their second int parameter inconsistently (`handle`, `returnIndex`), although it holds the number of arguments passed. The string getters also carry needless casts. Readers misjudge what the code checks, so the names should say what the values mean.

In `BundleFunctions.apply(CallFrame args, int handle)` the second parameter is called `handle`. In the sibling `TableFunctions` the same slot holds the value that setters check with `require(... >= 3, "Number of Arguments Error.")`. That makes it the argument count, so `handle` misleads anyone reading the switch. I'm renaming it to `argCount` here, in `TableFunctions`, and in the comment there that repeats the old name. The rename doesn't change behaviour, because only the name differs and the index-based reads via `toStringArg(args, 0)` stay as they are.

Case 2 casts the result of `getString` to `Object` before `pushValue`. The same cast appears in `CacheBridge` and `TableFunctions`. Dropping it only keeps behaviour if the call still resolves to the same `pushValue` overload. I still need to check that no `String`-typed overload exists that would now be chosen and treat strings or nulls differently. A test should confirm that getString still pushes the stored string, and pushes a missing key the same way as before, for example as null.